The VAST tracking and loading code is hard to read because of one-letter and misleading names. Examples are r, s, t, c and f, a parameter called ad that is really an AdAsset, and withFile for a MediaFile. Rename them to descriptive names so the code is easier to maintain. Nothing the SDK does should change.

Throughout the VAST code, locals and parameters carry names that hide what they hold. In VastTracker, send builds a TrackingRequest called r, and fill keeps the playhead seconds in s. VastUtil takes an AdAsset named ad, which is easy to confuse with VastAd, and a MediaFile named withFile. VastLoader uses t for a JSONArray while a separate trackers list sits beside it, and uses c and f for creatives and media files. RtbBannerLoader and VastAd have the same pattern with c. VastAd.hasCreativesOfType also stores an emptiness check in a variable called filteredCreatives and negates it, which reads backwards. I collapse that into a direct negation.

This is a pure rename, except that the log format string in send changes from "VAST %s: %s" to "VAST %seconds: %seconds". Each new name has to stay local and must not collide with fields. In RtbBannerLoader, a local named callback shadows the field, but the field is still reached through RtbBannerLoader.this.callback, so that is fine. The CONTENTPLAYHEAD string still uses only the seconds value and positionMs. Existing tests should pass unchanged. The ones worth keeping pin down the macro substitution, tracker round-tripping through the "t" key, and chooseMediaFile's tie-break on bitrate.